The HistoricoVenda entity (sales history) marks each of its three mapped fields as unique by itself: the unidadeNegocio join column (UnidadeNegocioID), the embalagem join column (EmbalagemID), and the Data timestamp. A schema generated from these mappings therefore allows only one history row per business unit, one per packaging, and one per timestamp. That makes no sense for a sales history, where many records naturally share a unit, a packaging or a date. Inserts fail as soon as a second sale involves the same unit or item. We want many history rows to be able to share any of these values.

Right now HistoricoVenda has unique=true on three mappings: the @JoinColumn for UnidadeNegocioID, the @JoinColumn for EmbalagemID, and the @Column for Data. The comments above them say so too. Each column is unique by itself, not together with the others, and a generated schema rejects a second row that repeats any one value. For a history table that is wrong. One business unit sells many packagings over time, and one packaging sells in many units. So the constraint blocks ordinary data instead of protecting it. The relationships are @ManyToOne, which already implies that many history rows point to the same parent. Single-column uniqueness on a many-to-one foreign key just contradicts that mapping.

I could swap the three column-level flags for a composite unique constraint on the table, over UnidadeNegocioID, EmbalagemID and Data together. That might be what was meant. But I don't know it is a real business rule: two sales of the same packaging in the same unit could share a timestamp. So I only drop the false per-column uniqueness and invent no new rule. I set unique=false on all three and leave nullable=false, optional=false, lazy fetching, the column names and the @Temporal type unchanged. The comments get rewritten so they say that many rows may share each value. Otherwise they would describe the opposite of the mapping.

These annotations only affect generated DDL. A database that already exists probably still has the unique indexes and needs its own migration, which I should check. A test should generate the schema, or use an in-memory database, and persist two HistoricoVenda rows with the same unidadeNegocio, the same embalagem and the same data, then confirm both are stored.